When submitting a CIFS restore job, any unexpected failure during the pre-submission checks (other than a ServiceException) is only logged at debug level, and submission carries on. Such failures should instead be logged as errors and make the submission fail cleanly with an internal error.

In submitRestoreJob the pre-submission checks, including restoreJobValidator.validate(job) and the job-type checks, sit in a try block. A ServiceException is converted through ConvertErrorCodeUtil.submitRecoveryVMJobConvert and rethrown. Any other Exception goes to logger.debug(e) and is swallowed. Execution then continues into the running-job check and submission, per the existing comment with rpsPolicy still null. That can submit a half-validated job, and the cause is invisible at normal log levels.

I want the generic catch to log at error level with context ("submitRestoreJob()" plus the exception) and then throw generateInternalErrorAxisFault(). That matches how an internal failure already surfaces to callers, rather than inventing a new error code. The ServiceException path stays as it is. The comment describing the old behaviour also needs updating. A test should make a check throw a non-ServiceException and assert that an AxisFault is raised and that no job is submitted.